The remote track API interface uses annotation names whose meaning is unclear, so it is hard to tell which requests go out and how. It should read as a plain Retrofit interface, and the service's public `autoCutApi` property should expose a type callers can use.

Right now `AutoCutApi` is `internal`, and its methods carry annotations with unclear short names. From context, `getData` is probably a streamed GET to a full URL that returns a raw `ResponseBody`. `getTracks` is probably a POST to a full URL that sends `SelectedTracksRequestBody` as the body. The service around it builds Retrofit through equally unclear calls. I'm switching all of it to the named APIs: `@GET`, `@Streaming`, `@POST`, `@Url` and `@Body`, plus `Retrofit.Builder` and `MoshiConverterFactory` in the service.

I'm making the interface public because `AutoCutApiService` is public and exposes `autoCutApi` as a public val. Keeping the type internal probably clashes with that.

`@Streaming` has to stay on `getData`. Without it the body is buffered in memory, and the doc comment says the caller must close the body to release the connection. Since every call passes a full `@Url`, the "http://localhost/" base URL in the service is only a placeholder.

A test against a mock server should pin down three things. `getData` sends a GET to the exact URL passed in. `getTracks` POSTs to the URL it is given, with the Moshi-serialized ids as the body. Both return the raw body unchanged.